The header image composable builds its two inner content lambdas, the gradient image body and the copyright badge body, from the helper classes ContentLambda and SlotLambda. It should instead use the shared lambda classes the rest of the UI code relies on for these same bodies, so the header stops depending on those two helpers and they can be cleaned up separately. Nothing visible should change. The image still gets its colours and caller content. The copyright badge still appears only for non-blank text, with the same colours and text styles. Recomposition behaviour stays as it is.

The header image composable does two things inside the box scope. It calls GradientImage with a composable lambda keyed -1844091815, built from ContentLambda(1, headerImageColors2, content). Then, inside replaceable group -1020329060, it draws a rounded, scrim-tinted surface with a lambda keyed 556121072, built from SlotLambda(headerImageColors2, headerImageTextStyles2, copyrightText, 3). That surface is drawn only when copyrightText is non-null and not blank. The only problem is which classes back those two lambdas. I want the header to use the shared implementations and stop importing from the content and slots helpers.

I'll swap the two constructors and their imports and leave everything else alone. The lambda keys, the GradientImage and surface arguments, the $changed masks (54, 4, 12583296, 120) and the group open/close calls stay the same, so the slot table layout is unchanged. I'm not rewriting the bodies inline as new lambdas. That would change the generated lambda identity and the capture shape for no gain.

The point that needs care is the integer arguments. The leading 1 on the image lambda and the trailing 3 on the badge lambda look like selectors for which body the class runs. Before I trust the swap, I still need to check that the replacement classes take the same argument order and read 1 and 3 as the same bodies: the image body drawing the caller content with the colours, and the badge body drawing the text with the given styles. If the selector mapping differs, the header would silently render the wrong content. That is the thing a test should pin down. It should check that the image renders the supplied content, that the badge shows the copyright text for non-blank input, and that it is absent for both null and blank text.